The student-attendance row binding, along with the sticker, division and poll-voter item bindings, is written against members with unclear one- and two-letter names such as `c()`, `b()`, `f()`, `android.databinding.d` and `android.databinding.a.c_2.a`. These names do not match the data binding library API that the project uses. The bindings should extend, override and call that library under its real names, so that they build and behave as ordinary generated bindings. The attendance binding should also accept its `StudentAttendanceList` through the generic variable-id path, so that code binding by id works. Binding behaviour must stay the same.

Right now `StudentAttendanceBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.d` as its binding component. It builds its view array with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and finishes construction with `a(root)` and `c()`. It overrides `c()`, `d()`, `a(int, Object, int)` and `b()`. The attendance setter ends with `super.f()`, and text is pushed through `android.databinding.a.c_2.a`. What each of these names means is unclear. They do not line up with the `ViewDataBinding` members I expect from the library, so the overrides probably attach to nothing and the calls probably fail to resolve.

The fix is to use the library's own vocabulary for the same roles. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the two TextViews. I could instead add alias methods with the short names to a shared base class. That would keep two names for every operation, and it would still leave the real abstract members unimplemented, so I am renaming at the call and override sites. I am not adding an adapter layer.

The class also lacks `setVariable`. Without it, code that binds by variable id cannot reach the attendance item. I will handle id 27, the same id the setter already passes to `notifyPropertyChanged`, by casting to `StudentAttendanceList`, calling `setStudentAttendance`, and returning true. Any other id returns false, so callers can tell the variable was not consumed.

The binding logic itself must stay as it is. `invalidateAll` still sets `mDirtyFlags` to 0x4, the setter still ORs in 0x1, and the bind step still copies and clears the flags under the lock. The comment that says the refresh bit is 0x4 should name `executeBindings` instead of `b()`, so the 0x5 mask explanation still reads correctly. The cast order into the super constructor also stays untouched, because the comment warns that it must follow the base constructor's parameter order.

There are some edge cases. A null variable passed with id 27 goes through the cast and into the setter, and then, as today, `loadStudentImage` gets a null url and both TextViews get null text. A value of the wrong type passed with id 27 will throw a ClassCastException. That matches how such bindings usually fail, and I will not hide it. The same renaming goes into `DivisionItemBindingImpl`, `StickerBindingImpl` and `PollVoterItemBindingImpl`, which currently follow the same pattern, and probably into every other binding class in the project. I also need to check that `StudentAttendanceBinding` declares `setStudentAttendance` and a constructor that matches the arguments passed.

For tests, I would inflate the layout through the data binding entry point and confirm that `hasPendingBindings` is true right after construction and false after pending bindings run. I would check that `setVariable(27, item)` returns true and that, once bindings execute, the roll number and name TextViews show the item's values. I would also check that an unrelated id returns false and changes nothing, and that passing null leaves both TextViews with null text and does not crash.